Several UI tests repeat the same plumbing. RewardTest has its own private helper that reads and parses the stub server's settings file, and AppFixture's offer lookup reads the offers file the same way. RewardTest and DiscoverTest each spell out by hand how to detach and reattach a tab's fragment so it gets a fresh view, the way a pager does. Put both steps in the shared test fixture so the tests stay short and every test does them the same way.

AppFixture's stubOffer builds the path to offers.json under the stubserver.data system property, which defaults to stubs/server/data. It reads the file with Files.readString and parses it with JsonParser. RewardTest has a private settings() that does the same thing for settings.json. I'll pull the path-and-parse step out into a protected static helper that takes a file name and returns a JsonElement. Each caller then picks the shape it needs: stubOffer iterates the array, and RewardTest calls getAsJsonObject and then edits the result. Returning JsonElement rather than one helper per file keeps this a single place that knows where the stub data lives. Each call parses the file fresh, so RewardTest can still change the settings object without affecting anything else.

The second piece is detach-then-attach. RewardTest and DiscoverTest both search the fragment manager's fragments for an instance of their tab class, run detach and attach as two separate transactions with commitNow, and then call requireView. I'll move that into a public static helper that takes the MainActivity and the fragment class and returns the new view. Each test then just looks up its RecyclerView on that view. The two transactions must stay separate, because detach and attach in one transaction would probably not tear down the view. After this, the now-unused Fragment import comes out of both tests, and the JsonParser and IO imports come out of RewardTest. No new test is needed: the existing recreated-view tests in both classes and the settings test in RewardTest run through the helpers unchanged in behaviour.